The provider factory hands out Glide request managers and the API client through types with unclear names (q_2, c_2 and an ApiGson wrapper with its own RetrofitBuilder) instead of Glide's and Retrofit's standard public types. That makes the bindings hard to read and ties every consumer to those wrappers. Kinds 7, 10 and 15 should provide Glide's standard request manager, and kind 28 should provide a plain Retrofit instance built against the current API root URL. Provision behaviour must not change: the same context choices, null checks, locking and per-call root URL.

Right now provideGlideRequestManager returns com.bumptech.glide.q_2. Kinds 7 and 15 get it by calling c_2.g on the application context of the AppCompatActivity, or of the fragment's activity. Kind 10 calls c_2.c(application).b(application). Case 28 locks on apiUrls, sets the root URL on an ApiGson.RetrofitBuilder with setRootUrl, and builds an ApiGson. None of these names say what they are. I want the factory typed against Glide's RequestManager and Retrofit so readers and consumers deal with the real library types.

For Glide, Glide.with(Context) covers all three kinds. Kinds 7 and 15 keep passing the application context, so the request manager stays application-scoped and not tied to the activity or fragment lifecycle. Kind 15 still dereferences getActivity() directly, so a detached fragment still throws. Kind 10 becomes Glide.with(application), since Application is a Context. The old two-step call probably resolved the same application-level manager, but I should confirm that it didn't pick a different retriever. Every requireNonNull check and its message stays as it is.

For case 28 I keep the synchronized block on apiUrls, because the builder is shared and mutated and the set-then-build pair must stay atomic. Inside it, baseUrl replaces setRootUrl and build now returns a Retrofit. ApiUrls.getApiRootUrl() is still read on every get(), so a root change applies to the next provision. Retrofit's baseUrl is stricter than a plain setter: it rejects malformed URLs, and probably one whose path doesn't end in a slash. That root URL needs a check. I keep the local name apiGson to limit churn, even though it now holds a Retrofit.

This ripples outward. ApiUrls.builder has to become a Retrofit.Builder. SwitchingProvider has to cast to AppCompatActivity and Retrofit, and import ApiUrls from its new package. UsageControlsContactRepository, and any other consumer that takes the old ApiGson, needs its constructor adjusted. The remaining bindings in this factory still need a look for the same kind of type.

Tests should pin down four things. Kinds 7, 10 and 15 each return a non-null RequestManager. Kind 15 with a detached fragment still throws NullPointerException. Kind 28 returns a Retrofit whose baseUrl equals the current root URL. Changing the root between two get() calls gives the second instance the new base.